The static dispatch methods in FallbackAdManager have names that don't match what they do. The one that forwards onShow is called dispatchCreate, onHide is dispatchStart, and onDestroy is dispatchResume. Callers need inline comments to explain them. The names should say what each method forwards, so that lifecycle wiring is readable and hard to get wrong.

Each of these static methods forwards one callback to every ad network created so far. Their names point to unrelated Activity lifecycle events, though. dispatchCreate calls onShow, dispatchStart calls onHide, and dispatchResume calls onDestroy. The doc comments already describe the real behaviour. In AdLifecycleHelper, onResume calls dispatchCreate, onPause calls dispatchStart and onDestroy calls dispatchResume, and each call has a trailing comment to explain it. That arrangement is easy to miswire. The fix is to rename the methods dispatchShow, dispatchHide and dispatchDestroy, to match the callback each one forwards. Naming them after the Activity events that trigger them would hide what they actually send.

The bodies stay as they are. Only the names change, so behaviour is unchanged. The three call sites in AdLifecycleHelper need updating, and their explanatory comments can go. Since the methods are static and package-visible, I still need to search the project for any other callers of the old names. A test should check that onResume, onPause and onDestroy still reach onShow, onHide and onDestroy on the created networks.